Across the demo classes, the date getters such as getCurrentDate, getNowDate, getStartDate and getEndDate each store a freshly built Date in a local variable and then return that variable on the next line. The temporary adds noise and no meaning. Each getter should return its new Date directly, with the same behaviour, so the code is easier to read.

Every getter in this class follows one pattern. It builds a new Date, assigns it to a local named after the method (currentDate, nowDate, todayDate, startDate, endDate, lastDate) and returns that local straight away. Nothing reads or changes the local in between, so the name says nothing that the method name doesn't already say. The same pattern repeats in the sibling helper classes, so I'm applying one consistent cleanup rather than touching this file alone. Returning the Date directly is the plain fix. I'm not replacing Date with another time type, because callers still expect a fresh mutable Date on every call.

Behaviour stays the same. Each call still builds its own Date at the moment of the call. Two calls can therefore still return equal times or different ones, and the existing comments about that stay accurate. The comment above getStartDate needs no edit. Existing tests should pass unchanged, and no new test is needed beyond checking that each getter returns a distinct, non-null Date.